The test classes each carry their own near-identical loop that pumps the Robolectric main looper until a condition holds or a time limit passes. The copies differ in small ways and each needs InterruptedException plumbing. I want one shared way to wait, so tests behave consistently and stay simple.

In ServicesTest, waitFor idles the main looper in 20 ms steps and checks the condition after each step. It sleeps with Thread.sleep and gives up after ms/20 rounds, so awaitStatus has to declare InterruptedException. SettingsTest's settle does the same against a wall-clock deadline and asserts inside the loop. I am putting one public static settle(BooleanSupplier, long) in StartTest, next to its existing launch helpers. It checks the condition before idling, so a condition that already holds returns true without a step. It idles for 20 ms and parks with LockSupport.parkNanos instead of sleeping, so no checked exception comes out of it. It returns false when the count runs out.

awaitStatus then calls StartTest.settle with the same 10000 ms and keeps its "no status" message. It loses the throws clause and the BooleanSupplier import. SettingsTest's settle wraps the shared helper with its 15000 ms and "timed out" message. The callers of awaitStatus probably still declare InterruptedException for other reasons. A check should confirm that the service status tests still pass and that a condition that never holds fails with the same message.